The gear screen's guest-group editor still builds its hint text and title field styles through the old `TrailStyles.textStyle` helper. The other screens are moving to the shared default text style. This screen should match them so that typography stays consistent across the app and the old helper can be retired.

In this branch of the gear screen, two text styles are built with `TrailStyles.textStyle`. The first is the size-14 hint shown above the field, which explains that the group exists on this trip only. The second is the size-15 `fieldStyle` used for the title field. Sibling code such as the announcements section, the map screen labels and the updated-label text now calls `TrailStyles.variableStyleDefault` with the same arguments. If this screen keeps calling the old helper, it drifts from the rest of the app and blocks removing that helper. The fix is a direct swap that keeps the size, the null weight and the flags value 6 unchanged. I am not adding a local style or changing sizes, so the look should stay close apart from whatever the new default itself brings.

The composer group structure, meaning the Y()/p(true) pairing and the hint-then-field order, must stay exactly as it is. The `titleState` cast and the cached callback are separate concerns that I am leaving alone. I still need to search the project for any remaining `textStyle` callers. A UI test should check that the hint and the title field render with sizes 14 and 15 under the new style.